The view binding classes for the income rank, rank detail, grab-sing rank and social history item layouts are built on types with unclear names: two annotation types, an interface and a lookup helper, plus a root accessor called `i()`. Because of this, tools cannot check nullability, and callers cannot treat these bindings like ordinary AndroidX view bindings. They should follow the standard AndroidX view binding contract, with callers reaching the root through `getRoot()` and with non-null and nullable parameters marked in the usual way. Which views get bound, and when binding fails, should not change.

Today `FragmentLantaRenIncomeRankBinding` implements `o8.b_2`. It marks every field, constructor parameter and factory return with `@j.p0_2`, and the optional `parent` of the three-argument `inflate` with `@j.r0_2`. It exposes its stored `rootView` through an overridden `i()`. In `bind`, each child is found with `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` set to the id of the first missing view. From how they are used, `p0_2` reads as non-null, `r0_2` as nullable, `b_2` as the binding interface with a root getter, and `c_2.a` as "find a child by id or return null". None of these names say that, which is the whole problem.

The fix I want is to use the real AndroidX types in their place. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. I could keep the odd types and only add a `getRoot()` next to `i()`, but that leaves two root accessors and still hides nullability from lint and Kotlin callers. Because the interface method itself changes name, every class that implements `b_2` has to move in the same step. Otherwise some would still override `i()` against an interface that no longer declares it. So the rank detail, grab-sing rank and social history item bindings change together with this one, and probably other bindings in the project as well. I also need to check that the build already depends on the AndroidX annotation and viewbinding artifacts.

The change carries a behavioural risk in `bind`. I am replacing `c_2.a` one for one with `ViewBindings.findChildViewById`. That is only neutral if the two search the same part of the tree and both return null when nothing matches. I still need to read `c_2.a` and confirm this before I trust that the swap keeps `bind` results the same. The cast on each lookup that has one, the null check and the labeled break all keep their present form.

Several edge cases in this class have to survive untouched. `avatarIdSup1` is filled from `R.id.arrow_icon`, and `containerAvatarMeta` from `R.id.header_separator` with no cast, so any view type is accepted there. `rvRanking` comes from `R.id.recycler_view`. `root` is cast to `ConstraintLayout` and throws `ClassCastException` if some other view sits at that id. `avatarId` must be a `ShapeableImageView`. Only the lookup call changes, so each of these pairings and casts stays exactly as it is. `inflate` still passes `false` as attachToRoot, so the inflated root is what gets bound.

Callers also need a sweep. Anything that calls `i()` on these bindings, or holds one as a `b_2`, has to move to `getRoot()` and `ViewBinding`. I have to search the project for those call sites. Once no binding uses `j.p0_2`, `j.r0_2`, `o8.b_2` or `o8.c_2` any more, I should check whether anything else still refers to them.

A test should bind a complete inflated tree and assert three things: the result is a `ViewBinding`, `getRoot()` returns the very view that was passed in, and the oddly paired fields point at the views with the expected ids, for example arrow_icon and header_separator. It should also remove one required child at a time and check that `bind` takes the missing-id path instead of returning a binding. A last case should put a plain `ImageView` at `avatar_id` and check that the `ClassCastException` still happens.